The password-recovery screen calls its UI, config, cache, account and service helpers through single-letter or otherwise meaningless names. You cannot tell which call shows a toast and which opens a progress dialog, or which cache flag means "session expired" and which means "logged out". One call even needs a comment explaining that a cast picks a different overload. These helpers are being given descriptive names across the app, and this screen needs to use them. Behaviour must stay exactly the same: the same validation messages, progress message, error handling and redirect when the session has expired.

Today the click handler validates username and document and calls `BancaUiUtils.a(activity, message)` for each error. When both are present it calls `BancaUiUtils.a((Context) activity, "Obteniendo nueva contraseña...")` and starts `RecuperarClaveTask`. Only the cast tells those two calls apart, and a comment has to say so. In the task, `SeldaTiaConfig.p().a()` supplies the token type and `MobileBrokerCuentasServices.a(recupero, SeldaTiaEnvironment.o())` performs the recovery. On the invalid-token exception the task calls `AccountUtils.a`, `CacheUtils.j(true)` and `CacheUtils.U().i(true)`. `onPostExecute` then checks `CacheUtils.U().Q()`, and either calls `returnToInicio()` or calls the no-argument `BancaUiUtils.a()` and shows a result or an error.

The helper classes now expose descriptive names, so every call here has to move to them. The mapping comes from what each call does. The one-argument-plus-message form of `a` is `showLongToast` and the Context form is `showProgressDialogWithMessage`. The no-argument `a()` is `dismissAlertDialog`. The config pair becomes `getInstance().getPackageName()` and the service call becomes `recuperarClave` with `SeldaTiaEnvironment.getInstance()`. The account call becomes `removeLastAccount`. The static cache setter is `setLoggedOut`, while the instance `i(true)` and `Q()` are `setSessionExpired` and `isSessionExpired`. The session-expired redirect is now `redirectToLogin()` on the base activity. I still need to confirm it does what `returnToInicio` did.

I could keep the old names as delegating aliases and only rename at the definition. That would leave this screen just as unreadable, and the overload trap would stay. Renaming the call sites removes the need for the explanatory comment, so I drop it. The `(Context)` cast no longer picks an overload, but it is harmless and I leave it in place. The point is that the call names now say what they do.

I have to be careful with the cache flags. `j(true)` is the static logged-out setter and `U().i(true)` is the instance session-expired setter. The check in `onPostExecute` reads session-expired, not logged-out. If I swap those, the redirect after an invalid token would silently stop firing. The task's comments say errors other than the explicitly caught exceptions leave `errorMessage` null, and that only `tipoResultado` 0 counts as success. I keep those paths as they are. Other screens in the recovery and new-password flow use the same helpers and change with this. Anything still calling the old names will fail to compile, which makes leftovers easy to find.

A test should confirm behaviour is unchanged. An empty username shows "Debes ingresar un nombre de usuario" as a toast, and an empty document shows "Debes ingresar el documento". Valid input opens a progress dialog with "Obteniendo nueva contraseña..." and starts the task. After an invalid-token failure, the account is removed, both flags are set and the screen goes to login. Any other failure with a message dismisses the dialog and shows that message as a toast.